The seller order list has three rough edges. When the user pulls to refresh, the old orders stay on screen until the reply arrives, even though the backing list has already been cleared. When loading more fails with a network error, the page counter stays advanced, so the next load-more skips a page. Nothing tells the user that the load failed. And if unbinding the views throws during destroy, the fragment is never unregistered from EventBus. Refresh should empty the visible list straight away. A failed page load should be retried on the same page and should show a "加载失败" toast. EventBus cleanup should always happen.

In onRefresh, the code clears `datas` and resets `current` to 1, but it never tells `sellerOrderAdapter`. While the adapter still shares that list, the view can keep showing stale rows, or be out of step with its data. In onLoadmore, `current` is incremented before getData. The existing comment says it is rolled back only on an empty page, and onFailure is empty, so a network failure leaves `current` one ahead. In onDestroy, `EventBus.getDefault().unregister(this)` comes after `unbinder.unbind()` inside the same try block, so an unbind exception skips it.

For refresh, I call notifyDataSetChanged right after `datas.clear()`, and I update the comment to say the adapter is notified. For the rollback, I capture the requested page as a final local `page` before enqueueing. In onFailure I decrement `current` only when `page > 1 && page == current`. Checking `page > 1` keeps page 1 from dropping to 0. Checking `page == current` means a stale failure does not undo a newer request, for example a refresh that reset `current` to 1 while a load-more was in flight. I show the toast only when `llDefault` is non-null. That serves as a rough signal that the views are still bound, since the callback may arrive after the view is torn down. I should still check that `getActivity()` can't be null at that point. For destroy, moving unregister ahead of the try block is simpler than adding a finally, and it means unregister always runs.

Tests should cover three things. A load-more failure on page N leaves `current` at N−1. A failure on page 1 leaves it at 1. A failure arriving after a refresh does not change `current`. They should also check that refresh empties the adapter at once, and that unregister happens even when unbind throws.